The settings screen's group lambdas are hard to read. Each one names its receiver parameter `Group`, which reads like a type rather than a value. Each also copies fields such as `$settings` and the various state delegates into throwaway locals just before building a callback. Those extra names make the remember-and-cache blocks look as if they depend on more than they do. I'd like these group bodies cleaned up so the cached callbacks plainly show what they capture. Behaviour must stay exactly the same: the same callbacks, cached and rebuilt under the same conditions.

In `SettingsScreenKt$SettingsScreen$1$1$2.invoke`, the receiver parameter is called `Group`, and its only use is the `"$this$Group"` null check. Three blocks follow the same pattern: the keep-screen switch callback, the interval text callback and the interval commit callback. Each first copies `this.$settings`, `this.$keepScreenDelegate` or `this.$intervalDelegate` into a local such as `appSettings`, `keepScreenState`, `intervalState` or `appSettingsForInterval`. Then it calls `composerImpl.L()`, and only if the cached value needs rebuilding does it construct `SettingsScreenCallback` or `StringActionHandler` or `SettingsActionHandler` from that local. The locals add nothing. They are read once, inside the rebuild branch. They also hide the fact that the interval text callback depends only on the delegate, while the commit callback depends on `$settings`.

My plan is to rename the parameter to `groupScope` and keep the `"$this$Group"` message string as it is. I'll drop the alias locals and pass the fields directly to the constructors. The alternative the code hints at would be hoisting the locals into shared names at the top of the method. I'd rather not. The point is that each remember block reads as self-contained, with the `composerImpl.j(this.$settings)` check next to the construction that actually uses `$settings`.

The main thing I must not disturb is the order of composer calls. The slot table depends on `V(...)`, `j(...)`, `L()`, `f0(...)` and `s(false)` happening in the same sequence with the same group keys. Removing plain field reads adds no composer calls, and the rebuild conditions stay the same. The only shift is that the field is now read inside the branch rather than before `L()`. That is equivalent as long as these captured fields don't change during `invoke`, which they probably don't since they look like captured values. The same cleanup belongs in the sibling group classes `$1`, `$3`, `$4` and `$5`, including the auto-connect, auto-reconnect, odometer, capacity and consumption blocks. That keeps the parameter name and style consistent across the screen.

A test should check observable behaviour. When recomposition happens without `$settings` changing, each `SwitchRow` or text field should receive the same callback instance. When `$settings` changes, the commit and switch callbacks should be replaced, but the text-change callbacks should not. Toggling the keep-screen switch and committing an interval should still write to the current settings object.